The select-save-type dialog cannot bind to what its count-modify layout expects from the view model. That layout needs to show the commodity's name, tell whether a whole bottle (storage type 1) or an open bottle (type 2) is chosen, and know whether the count is the field the keypad types into. The layout's bindings should compile and update live.

Right now SelectSaveTypeDialogViewModel exposes commodity as a plain var, plus storageType as MutableLiveData<Int> defaulting to 1, countInput, confirmEnabled and closeDialog. The count-modify binding reads getCommodityNameLiveData(), getWholeBottleSelectedLiveData(), getCountSelectedLiveData() and getCountInput() from typeVM, and registers each as observed LiveData. Only countInput exists among those, so the binding cannot resolve the rest. I will add a custom setter on commodity that pushes value?.commodityName into a new commodityNameLiveData. That way the name stays in sync without callers setting two things. A null commodity clears the name.

For the bottle state I will derive it with storageType.map { it == 1 } and expose it as read-only LiveData. A separate mutable flag could drift away from storageType. countSelectedLiveData starts as true, so the count is the keypad's target by default. What flips it probably still needs wiring elsewhere.

Tests should pin down three things. Setting commodity updates the name, including with null. Switching storageType to 2 makes wholeBottleSelected false once it is observed, since map only emits with an observer. And the count is selected initially.